The signed-in start tests check that the app reaches the main screen and that signing out returns to sign-in, but nothing checks the side navigation itself. A navigation entry could open the wrong screen, open nothing, or leave the user stuck on a section's first-use introduction, and no test would notice. We want coverage that goes through every navigation section in order, confirms each one lands back on the main screen showing the right first screen, and confirms the list of sections is exactly the one expected.

Today this test class drives the app from start to main through startToMain and covers sign-out by clicking logout_view. The navigation list, navigation_list_View, has no test. Each item's tag is a MainNavigationItemDTO.Type whose key names a section, and NavigationFragmentFactory probably maps each key to a fragment added under a known tag. I want one test that clicks every item and checks the result, instead of one small test per section. A single walk also catches items that are missing, extra, or out of order.

I'll keep a LinkedHashMap from section key to the expected fragment tag and class: inbox, calendar, sent, queue, drafts, approval, reminders, asset_library, find_content, reports, reviews. Insertion order is the expected order of the list. For each item gathered by navigationItems, I click it and call start.settle(). If the resolved activity is not main, it is a first-use introduction opened on top of main. I press back through its OnBackPressedDispatcher and settle again. Then I assert that main is in front, that findFragmentByTag returns an instance of the expected class, and that the fragment is visible. The key goes into each per-section assertion message so a broken section is easy to find. At the end, the list of walked keys has to equal the map's keys.

Edge cases: a key with no entry in the map makes the lookup return null, so the test fails there, which is what I want for an unexpected section. A fragment that exists but is hidden must also fail, so the check is isVisible, not just non-null. I still need to confirm that the tag strings, such as "draft_fragment" and "find_content_list_fragment", match what the factory actually uses.